Layout code in the gift views builds LayoutParams with bare -1 and -2 for match-parent and wrap-content. In AccumulatedSpendView a comment has to explain what -1 means. Replace these magic numbers with the named constants so the sizing reads plainly, with no change to layout behaviour.

In AccumulatedSpendView, the tab RecyclerView's RelativeLayout.LayoutParams take outProgressRLParams.width as the width and a literal -1 as the height. Only the comment above it says that -1 stands for MATCH_PARENT. The same habit shows up across the gift UI: CumulativePopView, FloatTipView, GiftDetailView and both CumulativePackView classes pass -1 and -2 straight into their LayoutParams constructors. Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT makes the intent readable and lets the explanatory comment go. I'll keep the other comments, such as the one about the effect image drawing under the chest button.

Behaviour should not change, because the constants are the same values. The only risk is a mix-up while editing, such as swapping MATCH_PARENT and WRAP_CONTENT, or touching a real pixel size like realSizeSelf(36) or outProgressRLParams.width. I'll also check that the unqualified LayoutParams name compiles in each class. A quick visual check of each affected view (the tab list, the popups, the tips and the pack panel) should show identical layouts.